Tests that talk to the stub server sometimes leak into each other. When an HTTP answer from one test is still in flight, or its callback is still queued on the main looper, at teardown, it can land in the next test and make it flaky. Each test should finish cleanly before the next starts.

Right now the StubServerTest teardown, stopKoin, calls GlobalContextExtKt.stopKoin() straight away. Any request still running on the OkHttpClient dispatcher, or a response callback still posted to the Robolectric main looper, outlives the test. It can then run against the next test's state. A new test that places an order and then waits for the bonus balance to settle shows the risk, because the order path triggers follow-up calls.

Before stopping Koin, I want the teardown to block until the OkHttpClient from Koin reports zero running calls and the main looper is idle. I'll use the existing waitFor helper, so no new sleeps are needed. I wait before stopKoin because the client is resolved through KoinJavaComponent.get, and that needs Koin to still be running. Checking both conditions in one predicate covers the case where a call finishes but its callback hasn't run yet. It also covers a callback that fires another request. Queued-but-not-running calls aren't counted by runningCallsCount, which probably needs a look.